When an uploaded image fails to go out because the MQTT publish itself fails, the user should get the same "发送失败" toast already shown for other send failures. Publish errors should reach the sending screens rather than be lost, so users know to retry.

After the upload completes, this callback calls MqttChatModel.getInstance().sendImageMessage(getLargeImageUrl(key), chId, groupId, 1). It catches JSONException and MqttInitException, prints the stack trace and shows "发送失败". The connection's publish is being made to throw Paho's checked MqttException instead of dealing with it internally. So sendMessage and every public send method in MqttChatModel will declare it, and this call site will stop compiling unless it handles the exception.

I could wrap MqttException inside the model, either in MqttInitException or in an unchecked exception. That would hide the real cause, and an unchecked wrapper could crash the app. Adding MqttException to the existing multi-catch keeps the same user-facing path with no new branching. The other senders, such as GroupChatActivity, RcmdCardFragment, the emoji and dice fragments, MainActivity and MqttUtils, need the same catch. The toast here runs in the same place as before, so thread handling does not change. A test should make publish throw MqttException after a successful upload and check that the toast appears and nothing crashes.